Across the app, toast calls pass a bare 0 as the duration, and one spot even needs a comment to explain that 0 means a short toast. Readers shouldn't have to know the framework's magic numbers. Each call should state its duration by its named meaning. Behaviour stays unchanged.

In PasswordVerifyListener.onClick, both toasts pass 0 as the duration. They fire for an empty password and for a hash that doesn't match activity.password. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the other password listener, the splash screen and several activities. The code works, but the intent is hidden, and the comment exists only to make up for that. I'll use Toast.LENGTH_SHORT at each call site. The remaining comment keeps only the part about the dialog staying open. A shared helper would be more than this needs. The named constant already explains itself.

The flow stays exactly as it is. Input is still trimmed. On a match the set-password dialog opens before this one is dismissed, and on an error the dialog stays open. In AddDiaryActivity a literal white is being replaced by Color.WHITE in the same spirit, so that file needs the Color import. There is nothing real to test. At most, a check that the toasts still appear as short ones.